On the job-wanted list, when a row is reused for a post from a worker with no avatar, it still shows the previous worker's avatar picture. Only the default background is applied. Rows for workers without an avatar should show the default head and nothing from another user, so posts are not shown under the wrong face.

In getView of JobWantedAdapter, a non-null user_avatar_url goes through ImageLoader.displayImage into headImageIv. A null URL only calls setBackgroundResource with comm_head_bg. When the list recycles a row that last showed someone's avatar, the image drawable stays set and sits on top of that background. The stale avatar stays visible. The loader also likely still links that view to the earlier request, so a late load could land there too. Calling clear myself with a null drawable would hide the image. Passing a null URI to ImageLoader.displayImage with the same getHeadDisplayImageOptions lets the loader drop its old binding and apply whatever the options set for an empty URI, probably the default head. I still need to check that those options define an image for an empty URI. I keep the background call as it is.

A test should publish one post with no avatar and one from a worker whose uploaded avatar is solid red. It renders the red row and waits for red in headImageIvId. Then it reuses that row view for the no-avatar post. It checks that the description text changed and that red is no longer shown.